When a business location has no city and no state, and its full address contains no comma, building the address label fails. The label then keeps its old text. Such an address should simply be shown as entered, so the location still displays sensibly.

When a location has an empty city and an empty state, the address comes from splitting getFullAddress() on commas and joining the last two pieces. If the full address has no comma, split returns a single element. Reading index length - 2 then goes out of bounds and throws, so this.address.setText never runs and the label keeps its old text. Addresses like "1 Main St, Springfield, USA" work, but they keep the leading spaces from the split, and I leave that as it is. I fix it with a length check: take the last two pieces when there are more than one, and otherwise use fullAddress[0], which is the whole address. That keeps the current output for every input that already works.

The same indexing pattern appears in the edit-maps listing adapter and in the public business details screen. Those need the same guard. In the public screen the failure probably also skips the map, so the fix matters more there. One edge case needs a look. An empty full address gives a single empty element, so the label goes blank instead of failing. Tests should check a comma-free address, a two-part address, and the city and state branches, which stay unchanged.